The shared dialog click listener does too many unrelated jobs. Besides switching map modes and applying location presets, it also opens the log-folder chooser on the main GPS screen and starts the pro-version rebate purchase. That ties this generic listener to the main screen and the purchase flow. It should handle only the map-mode and preset choices, so each remaining dialog behaves predictably and those two flows are owned by the screens that use them.

Right now `MultiClickListener.onClick` switches on its kind. Kind 1 casts the target to `GPS` and builds a `BackupTask` folder chooser. The chooser can create a new folder, defaults to "GPSLogs", and opens at `Prefs2.prefs_log_dir_new` if that is set, otherwise at the resolved storage directory. Kind 3 pulls a `ShareInfo` out of a `ProVersionHolder`, records a pending product id and calls the purchase helper. Kind 2 sets `AppUtils.logState` to the chosen index and calls `applyMapMode` on the offline map viewer. I am dropping the kind 1 and kind 3 branches, and with them the `GPS` import, because they are the only parts that reach outside map and preset handling. I am not routing them through another kind number here. Those flows probably belong with their own dialogs.

The risk is fall-through. Once the two cases are gone, a listener built with kind 1 or 3 no longer hits a dedicated branch. It goes to whatever follows, and per the comment that is the passive preset. So I still need to check every place that constructs this listener with those kinds and move them off it. The comment about "0 to 3" also needs a look, since it will no longer describe the switch. Kinds 0 and 2 keep their current behaviour. A test should pin down that a kind 2 click still sets `logState` to the clicked index and reapplies the map mode, and that preset kinds still apply their preset.